This class is cluttered with casts that do nothing. Null arguments are cast to a specific type, as in `(ErrorCallback)null`, `(String)null` and `(InputStream)null`. Int and short values are cast to `long` when Java would widen them anyway. The noise makes the transfer and error-handling code harder to read and review, and it hides the few places where a cast actually matters. I want these redundant casts gone, here and in the other classes that show the out-of-memory error the same way. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

Right now the class passes typed nulls in several places. `THJava.showError(THJava.outOfMemory, (ErrorCallback)null)` appears in many catch blocks for `OutOfMemoryError`. There is also `getResourceAsStream((String)null)` when `downloadData` is null, and `closeStreams((InputStream)null, ...)` on the early return when the request body contains `<QT`. Beside those, numeric expressions carry explicit `(long)` casts: `requestBody.length`, the result of `reader.stream.read(skipBuffer)`, the `reader.buffer.length - reader.position` differences, `conn.getHeaderFieldInt("content-length", 0)`, and the short `idleMinutes` in the idle-timeout comparison.

None of these casts changes a value. The widening ones are automatic in Java. Assigning an int to `totalLength`, `skipped` or `this.contentLen` widens it to long. A compound assignment like `this.contentLen += ...` or `remaining -= ...` converts its operand implicitly. In `(lastTimes[connId] - previous) / 60000L >= idleMinutes`, the short is promoted to long by binary numeric promotion. The arithmetic results are identical with or without the casts, so I can drop them all.

The null casts need more care, because a cast on null is what picks an overload when a method has more than one. `getResourceAsStream` on `Class` takes only a `String`, so a bare null resolves there without trouble. `showError` and `closeStreams` belong to the project. Before I strip their casts I have to confirm that `THJava.showError` has no other two-argument overload whose second parameter is a reference type. I also have to confirm that `closeStreams` has no overload that could take a null first argument. If either exists, an uncast null becomes an ambiguity error, or worse, quietly binds to a different method. I expect each has a single signature, but the compiler is the real check. I prefer removing the casts outright to replacing them with a typed local or a helper, since the casts carried no meaning in the first place.

The same `showError(..., (ErrorCallback) null)` pattern sits in the out-of-memory handlers of `MediaLoader` and `SmsSender`. I'll clean those in the same pass so the call reads the same everywhere. Once no cast mentions `ErrorCallback` or `InputStream`, some imports may become unused. That depends on what else in each file still refers to those types, so I need to check it. I'm not touching control flow, the catch ordering, or the odd leftover statements. One example is the `StringBuffer` built and thrown away before the skip-buffer length check. It's unrelated and outside this cleanup.

One edge case is the null passed to `getResourceAsStream`. Removing the cast doesn't change what happens at runtime: the same call is made with the same null argument. The existing `if (input == null) return;` guard and the surrounding try/catch still apply exactly as before. Likewise, the early-return paths that call `closeStreams(null, outStream)` or `closeStreams(null, this.plainOut)` still hand over a null input stream, and `closeStreams` must already tolerate that.

As for verification, the main proof is that every touched file compiles with no ambiguity errors and no new warnings. Bytecode for the affected methods should match, since the implicit widenings emit the same conversion instructions the casts did. Behaviourally, a test should still see the out-of-memory message raised with no callback from each handler. It should also check that `contentLen` and `totalLength` hold the same values for a given content-length header and body. Finally, the idle check should still close the streams exactly when the elapsed minutes reach `idleMinutes`.